The order list adapter decides which action buttons to show, and what happens when each is tapped, by comparing the order status against bare numbers such as 10, 21, 40, 50 and 51. The same codes are repeated in three separate switch statements, and other order and return screens use them too. Nothing says what a number means, so a typo or a change to a server code can quietly break the buttons. I want the adapter to refer to order states by their meaning, consistently with the other order screens, and with no change in behaviour.

Right now MyOrderStateListAdapter has three switches on the order status. The first sets visibility and labels on tv1 and tv2. For 10 it hides tv1 and shows "删除". For 21 it shows "取消订单" and "支付". For 40 it shows "查看物流" and "去上课". For 50 it shows only "去评价", and 51 shows "查看评论" among others. The tv1 click handler routes 51 to toComment, 40 to seeLogistics and 21 to ShowCancelOrderDialog. The tv2 handler routes 10 to delete, 21 to pay, 40 to gotoCourse, 50 to toComment and 51 to delete. Each of these numbers appears several times, and the file has nothing tying them to a meaning.

The issue is readability and drift, not a present bug. OrderDetialActivity switches on the same order codes, with comments such as 用户取消, 待付款, 待使用, 待评价 and 已评论. ResultActivity does the same with its own return-goods codes. I'm moving all of these onto shared named values in Constant, in com.soldavel.yncda.configure, so the meaning lives in one place. For this adapter that means ORDER_STATE_NU_CANCEL for 10, ORDER_STATE_NU_PAY for 21, ORDER_STATE_NU_SOUHUO for 40, ORDER_STATE_NU_PINGJIA for 50 and ORDER_STATE_HAVE_COMMENT for 51. I'll pick the names from the detail screen's comments so every screen agrees.

I'm using compile-time int constants, not an enum or a status-to-action map. A Java switch only accepts case labels that are constant expressions, so the Constant fields have to be static final ints with constant-expression initializers. Otherwise these switches won't compile, and I need to check that in Constant. An enum would mean changing how status is parsed from the server JSON, which is more than this cleanup needs. Leaving the switch structure alone keeps the risk low.

The edge cases stay exactly as they are. The first switch still falls back to -1 when item.order is null, and the click handlers still read item.order.status directly. Codes without a case, such as 22, 30 or 52, still fall through to whatever the first switch's default does, and the click switches have no matching case for them. The odd spots stay too: 51 on tv2 still calls delete, and the 21 branch in the tv1 handler keeps its misindented break. This is a rename-only pass, and I'm not changing behaviour in it. The file also needs the Constant import.

To test it, I'd check for every status that the labels, visibility and dispatched action are the same as before. That means 10, 21, 40, 50 and 51, an unknown code, and a null order. The cheapest extra check is one that asserts each Constant field equals the number it replaces, because a wrong literal there would silently misroute the buttons.